The roulette screen test is unreliable. After tapping generate, it waits a fixed few seconds of looper time and then checks which cell sits under the focus marker. Under Robolectric the roulette strip never actually scrolls or comes to rest, so the landed cell and the result text are wrong. The test should wait until the spin has truly finished before it checks anything.

Right now the test taps the left choice, clicks btnGenerate and then calls idleFor with a Duration of three seconds on the main looper. After that it finds the rouletteCells TwoWayView and the rouletteFocus view, then looks for the cell whose bounds cover the focus centre. The trouble is that Robolectric doesn't draw anything, and TwoWayView advances its smooth scroll from computeScroll during drawing. Idling the looper runs the posted tasks but never moves the strip. A longer timeout won't help, because time passing isn't what's missing. The scroll has to be stepped by hand.

So I'll trigger generate with performClick directly and drive frames myself: call cells.computeScroll, then run one looper task, and repeat. To tell that the spin has finished, I combine getFirstVisiblePosition with the left edge of the first child into one number. I stop once tvResult is non-empty and that number has stayed the same for 20 steps in a row. A 3000-iteration cap keeps a broken animation from hanging the test. A final idle flushes anything still queued. The cells lookup moves up so the loop can use it, and the Duration import goes away. The test should still check that the cell under the focus matches the shown result.